When a user pauses the video preview screen and then leaves the app and comes back to it, the preview should still be paused. It should not start playing again on its own. This is the behaviour asked for in issue 60. Playback that restarts unprompted is surprising, and it can play sound the user had deliberately stopped. We need an automated check that pauses a playing preview, takes the screen through a full background-and-return cycle, and confirms it is still not playing.

The preview screen, VideoPreviewActivity, takes a "videoPath" extra and plays it in a BaseIjkVideoView with the id preview. The control with id mPlayback toggles play and pause. The worry is the lifecycle. Video screens often pause the player in onPause and resume it unconditionally in onResume, which would undo a pause the user chose. I still need to look at how this activity handles its lifecycle before I can say whether it remembers that the user paused. Either way, this behaviour needs a test that pins it down so it cannot regress silently.

The existing tests in VideoRulesTest open screens through Screens.open. That helper does not let me drive the lifecycle step by step. So this test builds the activity with Robolectric.buildActivity and keeps the ActivityController, which means importing Robolectric and ActivityController. It also imports BaseIjkVideoView so the test can ask the player directly with isPlaying instead of inferring state from the UI.

The test first waits with Screens.awaitDrawn until the player is playing. Without that, a later "not playing" result could just mean playback never started. It then clicks mPlayback and asserts the player has stopped, which confirms the toggle really paused it. Next it runs pause, stop, restart, start, resume on the controller. That is the full sequence for going to the background and coming back, not just a bare pause and resume, because a restart-on-start path would otherwise be missed. Finally it calls Screens.idle so any posted or delayed resume work runs, and asserts the player is still not playing. The test leaves untouched the case where the user had not paused, where resuming playback is presumably still expected.